The reciter list misbehaves in a few ways. Tapping a reciter should open the chapter list for exactly that reciter, but today the chapter screen can show a different one, such as the reciter currently held in the session. Recitations saved through "download all" or from the chapter list lose their repeat count. The options sheet should offer "download all" as its first choice, ahead of making the reciter the default. All of this matters because downloads and playback should follow the reciter and settings the user actually picked.

When a row is tapped and the action sheet is not requested, `reciterInterface` starts `Reciter_Chapterlist_activity` with only `RECITER_TITLE`. The chapter screen works out which recitations to show from the reciter in `SessionContext`. `ProgramAdapter` sets that reciter only when a radio button is picked on a row whose download count is above zero, so it often differs from the row that was tapped. I'll pass the tapped row's `getId()` as `RECITER_ID`, next to the title, and have the chapter screen read it from the intent. Reusing the session value would tie browsing to the default-reciter selection, and that is a separate concept. The id goes in as a string, the same way the title does, so the receiving side has to parse it.

In `showLanguagePopup`, "download all" becomes the first of the other buttons and the default-reciter title becomes the second. The listener probably picks its action by button index, so I still need to check that each index triggers the action that matches its new label.

In the download-all loop, each `Reciterbyid` entry is written with `db.createMusic` before `processFinish`. The stored row never gets a repeat count, so I'll copy `getRepeatCount()` onto it. The chapter list's two save paths need the same copy. They also skip the last checked item because of a `size() != i + 1` guard, and that guard has to go.

A test should check that the tapped row's id reaches the chapter screen, that the two titles appear in the new order with matching actions, and that a stored row keeps the source item's repeat count.